The notification cards screen does not build. Its adapter extends a RecyclerView base class that cannot be resolved, overrides methods with single-letter names that match no real callback, and keeps its action stream in an untyped Subject. The view holder checks its argument before calling super, which Java rejects. The fragment and neighbouring classes also call methods and types that do not exist. I want the adapter and its callers to compile against the real AndroidX list adapter, diff callback and RxJava subject APIs. Card diffing, binding and action publishing must behave exactly as they do now.

The adapter claims to extend a type named l from the recyclerview package, overrides z and x, and calls J, none of which exist on any RecyclerView class I can build against. The diff callback extends g.f and overrides a and b. These names are unclear to me. What they clearly intend is a list-backed adapter with a diff item callback, where z creates holders, x binds them and J fetches the item at a position. I will rebase the adapter on ListAdapter<UiNotification, RecyclerView.ViewHolder> and use the real names: onCreateViewHolder, onBindViewHolder and getItem. The bodies stay as they are.

The diff callback is the part where I have to be careful. The old comment says a() maps to sameItem and b() to sameContent. The helper names read backwards: as I read them, sameContent compares the notification ids and sameItem compares the whole UiNotification. Item identity in DiffUtil is the id check, so areItemsTheSame has to call sameContent and areContentsTheSame has to call sameItem. Matching the methods by name would make DiffUtil treat any edited card as a brand-new row. That would cause needless remove-and-insert animations and break the fade. I could rename the helpers too, but other code may use them. For now I'll keep them and rewrite the comment to state plainly which check each one does. The typed signatures also remove the casts from Object.

The NotificationViewHolder constructor calls Intrinsics.checkNotNullParameter before super(binding.getRoot()), which is not legal Java. The check has to come after the super call. The only cost is that a null binding fails inside getRoot() rather than in the parameter check. That is acceptable, because a null binding is a bug either way.

For actions, the field is a raw Subject created with Subject.create(), and that is not how RxJava 3 exposes a publishing subject. I'll make it a PublishSubject<ActionData> and keep the one-subject-per-adapter comment. getActionSubject will return Observable<ActionData>, so callers still see only the Observable type, now typed. The fragment currently subscribes through adapter.actions(), which doesn't exist, so it has to call getActionSubject(). That also lets its lambda read action.notification, action.action and action.navigation without casts. The same pass needs the fragment's binding ids corrected: headerContainer, footerContainer, and cardView with its actionListener property. PlaceholderFormatter calls become getText. Renames elsewhere line up too: UiNotification and CardActionListener in the card views, LazyKt and CollectionsKt in the content cache, a typed getNotificationEvents. I still need to check the adapter's own constructor. ListAdapter requires an item callback passed to super, and I should confirm it passes a NotificationDiffCallback instance.

Some behaviour must stay the same. bindViewHolder still calls checkNotNull on the fetched item, so a null at a position still throws. The click listener is still replaced on every bind, so a recycled holder reports its current notification. onBindViewHolder still casts the generic holder to NotificationViewHolder. That cast is fine only because onCreateViewHolder always builds that type. Inflation still uses attachToRoot false.

A test should pin down the diff callback with two notifications that share an id but differ in content. areItemsTheSame must be true and areContentsTheSame false. Different ids must make areItemsTheSame false. A second test should submit a list, bind position zero through the real getItem path, and check the bound notification. A third should subscribe to getActionSubject and confirm that a card click emits one ActionData carrying that row's notification.